Looking up a crypto algorithm by name currently throws Java's unchecked EnumConstantNotPresentException when the name is unknown. Callers get no compile-time warning and no readable message. An unknown name should raise the project's checked enum-lookup exception, with a message that names the value.

Right now `CryptoAlg.getEnumMember` loops over `values()` and returns the member whose name matches, in any case. If nothing matches, it throws `EnumConstantNotPresentException(CryptoAlg.class, value)`. That exception is unchecked, so nothing forces callers to handle a bad algorithm name, and it can escape as a raw runtime failure. I plan to throw `EnumConstNotFoundException` instead, with the message "No crypto algorithm " followed by the value. I'll declare it in the method signature and fix the javadoc `@throws`. I'm choosing the project's checked exception over just wrapping the JDK one, because probably other enum lookups in the project already use it.

Once the exception is checked, every caller of `getEnumMember` has to catch it or declare it. Those callers probably include the new ONS wallet and credential code, and I still need to check each one, since the compiler will flag them. The case-insensitive match stays as it is. A test should check two things: an unknown name throws `EnumConstNotFoundException` with the value in its message, and a known name in different letter case still returns its member.